When posting from the share dialog fails, the dialog shows a plain toast built from a public static message helper on the share manager. It skips the manager's own failure handling: the failure icon and the check that the activity is still active. Dialog failures should go through the same handling as every other failed post.

Right now `postFailureMessage` is a public static that maps an error code to a string id. Its comment says codes 105 and 108 also mark the session or platform as expired. `showPostFailure` calls it, then shows an icon toast only when `activity.isActive()` and not `quietMode`. `ShareHelper` calls the static directly and passes the result to `ToastUtils.showToast`. That second path never gets the icon or the active check. I'll fold the mapping back into `showPostFailure`, so the code-to-message switch, the expiry side effects and the toast decision sit together. `ShareHelper` then builds a `ShareManager` and hands it the message through `handleMsg`, which probably routes to `showPostFailure`.

`ShareHelper` has to cast its activity to `ActivityCallbacks`. I need to confirm every host activity implements that interface, or the cast will throw. `LoadingStateView.showErrorCode` gets the same treatment, with the 12/14/15 mapping written out in `CommentActivity` and `CommentPageHolder`. Tests should pin down four things: a dialog failure shows the failure-icon toast with the mapped message, nothing shows when the activity is inactive, 105 and 108 still mark expiry, and unknown codes fall to `ss_send_fail_unknown`.